The theme defaults object still traffics in opaque types: colours as raw `Long` values, the composition local as an unclear `p4`, and brushes built from an unexplained constructor with a magic `5`. Colour handling should use ordinary Compose colour and brush types end to end. That keeps the theme readable and keeps it consistent with the colour palettes and scheme it feeds.

Today `ThemeDefaults` builds its local through `p4(e7_2(2))`, and what that argument means is unclear. `createDefaultScheme` takes `primary` and `background` as `Long`, defaulting to `j0_2.f` and `LightColors.lightBackground`. `toBrush` reads `color.a` and wraps it in `y_2(value, 5)`. Elsewhere, `ColorScheme`, `LightColors` and `DarkColors` are moving to `Color`, and the `Long` signatures here would no longer line up with them. So this object has to move too.

I'll make the local a `staticCompositionLocalOf` whose default calls `createDefaultScheme()`. The parameters become `Color`, with `primary` defaulting to `Color.Transparent`. I'm inferring that `j0_2.f` means transparent, so that default is worth confirming. `toBrush` returns a `SolidColor(color)`, which I read as the intent behind the fixed `5`, though I can't prove it. Callers of `toBrush`, `createDefaultScheme` and `LocalColorScheme` will probably need a look.

Tests should check three things. The default scheme is light, with a transparent primary and a white background. `toBrush` gives a `SolidColor` carrying the same colour. Reading the local with no provider yields a scheme equal to `createDefaultScheme()`.